The app-lock screens are full of explicit casts on view lookups, such as casting the result of findViewById to TitleBar, Button, TextView or TranslationView. Because the lookup can already return the declared type, these casts only add noise and make the setup code harder to read. The lookups should be cleaned up across the app-lock activities and their dialog fragments so the view setup reads plainly, with each screen behaving exactly as it does now.

In DisguiseLockGuideActivity, onCreate wires up the title bar, the translation view, the go button, the two explanatory text views and the skip button. Each lookup is cast to the type of the variable or field it is assigned to. The same pattern runs through InitAppLockActivity, DisguiseLockActivity, AppLockMainActivity, AddAppLockActivity and the developer screen, including lookups on a dialog's contentView. With a generic findViewById that infers its return type from the assignment target, the casts are redundant and only clutter the code.

The fix is to drop the cast wherever the result goes straight into a typed variable or field, and to leave everything else alone. Where the result is used inline without an assignment, for example a call chained straight onto the lookup in the dialog code, the cast may still be needed. I'll keep those. Switching to view binding would also remove the casts, but that touches layouts and build setup, which is far more than this cleanup needs. This only compiles if the project's findViewById is generic. I probably need to confirm the compile SDK and the support or AppCompat version before touching every activity.

Behaviour should not change at all. The runtime check just moves from the explicit cast to the implicit one, and a null result, like the optional fast scroller in AddAppLockActivity, still passes through. A clean compile plus a quick launch of each touched screen is enough. A new unit test wouldn't pin down anything useful.